Several file-browsing activities use local variable names that mislead the reader. In the WeChat/QQ file screen, the tab margin value is called `width` even though it is a spacing and not a width. The QQ folder paths are named `wx1`–`wx3`, which suggests WeChat. Sibling screens have the same kind of problem, such as a "lastVisible" value that actually holds the first visible position, plus cryptic one-letter names. Rename these so each name matches what the value holds, with no change in behaviour.

In the tab setup of `WechatFileActivity`, the code computes `ScreenUtils.dip2px(10)` into a local named `width`. It then uses that value only for the left and right margins of each tab. It never uses it for the tab's width, which comes from a separate `w`. With both `width` and `w` in the same loop, the code reads as though two widths are involved. Naming the value `dp10` says what it is, a 10dp spacing in pixels, and removes the clash. In the branch where `activityExtra == 104`, the three Tencent QQ directories are stored as `wx1`, `wx2`, `wx3`. That looks like copy-paste from the WeChat branch, and the names point a reader at the wrong app. `qq1` through `qq3` fit the branch, whose title is "QQ文件".

This is a rename only. Each new name takes over every use of the old one within its local scope, and the comma-joined string passed to `getFiles` keeps the same order and the same paths. I am choosing renames over restructuring, for example pulling the QQ paths into a shared helper, so that the change stays trivially reviewable.

The same pass covers `PreviewFileActivity` and `WaitComActivity`. There I rename `path1`, the `o`/`t` loop variables, `strs`, and the mislabelled `lastVisiblePosition`, which is assigned from `findFirstVisibleItemPosition()`, and I inline a couple of single-use temporaries. No test needs to change. It is enough to confirm that the project compiles and that the QQ tab still lists the same three folders.